ShapeState keeps its shadow state in a class from a project-local `shadow` package. That class duplicates shadow drawing the Material Components library already offers. Shape drawables should use the library's shadow renderer so the project stops carrying its own copy and matches library behaviour.

ShapeState, a Drawable.ConstantState, has a public field `shadowHelper` typed as the local `shadow.ShadowHelper`. Any drawable built from this state probably reaches through that field to draw shadows. The need is to retire the local helper and type the field as `com.google.android.material.shadow.ShadowRenderer`. I keep the field name `shadowHelper` so callers that only read or assign the field keep compiling. Renaming it to something like `shadowRenderer` would be tidier, but it would widen the change for little gain.

The two types probably don't expose identical methods. So every place that creates this field or calls shadow-drawing methods on it needs a look, and probably an update to the renderer's API. The same goes for how the field is carried into a copied ShapeState, if the copy constructor touches it. After that, the local helper can probably be deleted. A test should confirm that a shape with elevation still draws a shadow and that a state copied via newDrawable keeps a usable renderer.